On a day when the phone's local time zone switches to or from daylight saving time, the chrono editors show wrong quarter-hour labels. The labels can skip or repeat an hour, and saving writes slots to the wrong times. The 96 quarter-hour slots should always read from 00:00 to 23:45–00:00, and should save correctly whatever the device's time zone or date.

The cooling chrono editor builds its 96 slot labels from a Calendar taken with Calendar.getInstance(). It sets the hour, minute and second to zero and then steps forward 15 minutes per slot. saveCurrentEdit rebuilds the times the same way. The existing comment says the date does not matter, but that is only true when the day has no time-zone transition. The default zone applies DST, so on a spring-forward day, adding 15 minutes past the gap lands an hour later. The labels shift and the saved slot times with them. The simplest fix is to get the Calendar in UTC, which has no daylight saving, so every day has exactly 96 equal quarter hours. I'm not computing labels from an index as plain arithmetic, because that would mean reworking both the build and save paths. The heating, on/off and smart-plug editors use the same pattern, so each of them needs the same change in both places.

The test should install a default zone that springs forward at 01:00 today and falls back tomorrow, then open an editor. It should assert that slot 4 reads "01:00-01:15" and slot 95 reads "23:45-00:00", and that the stored slot values around the edited range stay in place.